On a device with no network and no recorder daemon yet on the storage, the main screen acts as if the daemon is ready. It should instead show the failed-download message and keep the record button disabled. Other problems: the activity freezes while `su` waits for the user to grant root. The computed screen height and width come out wrong on any density other than 1. Download streams can be left open when a transfer fails. The daemon should also be fetched over https. The app needs to start responsively and report accurately whether it can record.

Right now the download task opens the input and output streams inside the try block as locals. If anything throws partway through the transfer, the catch only logs and may clear `zscreenrecorderdactualizado`, and neither stream is closed. After the try, the daemon is marked up to date whenever `Ltotal` equals `lenghtOfFile`. With no connection, `connect()` throws before either value is touched, so both stay at 0 and compare equal. That is why an offline first launch believes the daemon is present. I'll hoist `input` and `output` out of the try, initialised to null, and close them in a finally. Output goes first so whatever was written gets flushed. I'll also require `zscreenrecorderd.exists()` before calling the daemon current. That way the offline case only passes when a daemon from an earlier run is already on the card. A transfer that breaks partway still fails on the length comparison even though a partial file exists.

I'm also changing both download URLs from http to https. The host and path stay as they are. I'll check that any other place building that address gets the same treatment.

The bigger behavioural change is in `onCreate`. `comprobarRoot()` runs `su`, which can block until the user answers the root prompt, and today that happens on the main thread. I'm moving the root check into the `doInBackground` of an AsyncTask. Everything that depends on `esroot` goes into `onPostExecute`, back on the UI thread: the no-root dialog, display metrics, the service intent, preferences, and enabling the buttons. Starting a thread by hand and posting back would work too. But the file already uses AsyncTask for the download and executable check, and Robolectric's paused AsyncTask shadow makes it easy to control in tests. Inside the anonymous class, `this` no longer refers to the activity. So the `AlertDialog.Builder`, the `getWindowManager()` call, the `Intent` for `zscreenrecorderservice` and `getDefaultSharedPreferences` all need `zscreenrecorder.this`. Calls like `getString` and `getWindowManager()` without a receiver still resolve to the outer activity.

One consequence is that right after `setup()` the record button keeps whatever state the layout gives it until the background task finishes. Probably that means disabled, which is the right default while root is unknown. The activity could also be finishing by the time `onPostExecute` runs. I'm not guarding against that here, but it's worth keeping in mind.

While I'm in that block, the height and width calculation multiplies `heightPixels` and `widthPixels` by `density`. Those fields are already physical pixels, so the result is inflated on any density above 1. I'll use them directly. The `density` local becomes unused, but it's harmless.

In tests, the shared `principal` helper should wait for the background root check and daemon check itself, so individual tests stop calling `Start.esperar` after it. I want one test with the download server stopped and no daemon present. It should assert that the failed-download dialog appears and the record button stays disabled. Another test should queue the AsyncTask work in a list instead of running it. It should then check that the button is disabled before the queued runnable runs, and enabled once it has run and the main looper has idled. That proves `su` no longer runs inline in `onCreate`. The stream-closing fix in the shared copy helper follows the same pattern and should go in alongside.